The filter bar with category buttons and a sub-button row breaks in several ways. Calling setViewTitle a second time duplicates the earlier buttons. Setting a left image crashes as soon as dividers exist, and its position argument does not match button order. Rebuilding with fewer sub-buttons can crash on the old selection. Passing the same list back to the data setters empties it. Closing a sub popup by clicking the same sub-button again, or by pressing back, leaves the sub-row showing instead of returning to the categories. All of these should behave as expected without crashes.

The view keeps its buttons in mToggleButton and adds divider views between them as children of the LinearLayout. setViewTitle appends to mTextArray and calls initViewTitle. initViewTitle inflates a button for every entry, so a second call inflates the earlier titles again next to the existing ones. I want a second call to produce exactly one button per title. The simplest way is to clear both the children and mToggleButton before rebuilding. Merging new buttons into the existing row would mean tracking which titles already have buttons, and that gains nothing.

setViewTitleLeftImg casts every child to MySpinnerView.MySpinnerButton. With two or more titles, a divider gets cast and the call throws. The single-button overload treats position as a child index, so button k is really at child 2k. I am switching both overloads to index mToggleButton directly. That skips dividers without any arithmetic and makes position mean a button index, which is what callers most likely expect. The documentation needs to say this.

In the sub-row setup, the first call selects sub-button 0 and later calls reselect selectPositionSub. If the new row has fewer buttons, mToggleButton.get(selectPositionSub) goes out of range. I am extending the condition so it also falls back to button 0 when selectPositionSub >= mToggleButton.size(). That fallback still only runs when the list is non-empty. Before startAnimationSub I reset preSelectPositionSub to -1. Otherwise a rebuilt row whose index matches the old one would look like a repeat click, and the popup would close.

The data setters have an aliasing bug. When the caller passes the same ArrayList already stored for a title, clear() empties it and then addAll copies from the now-empty list. I am skipping the copy when the stored list is the same object as the argument. The sub-data setter gets the same check. In showPopupSub, I am also guarding against a missing entry for pos before calling viewContent.setdata.

Dismissal is the trickiest part. onDismiss restores the category row, runs once, and then installs a logging-only listener. A repeat click on the same sub-button, or pressing back, therefore closes the popup with only the logging listener attached, and the sub-row stays showing. I am re-registering this as the dismiss listener in showPopupSub just before showAsDropDown, and in onPressBack before dismiss. That way every close path restores the row, and onDismiss still replaces itself after running. The alternative is to never swap in the logging listener. I am not taking it, because the swap probably exists so that other dismiss paths do not trigger a rebuild. There is one more spot. When a sub item is chosen, selectedButtonSub was set from mToggleButton even when the sub-row was not showing. At that point mToggleButton probably holds the category buttons, so that assignment now runs only when showSub is true. The surrounding comments and the onDismiss javadoc need rewording to match.

Tests should check the following:
- Calling setViewTitle twice yields one button per accumulated title.
- setViewTitleLeftImg with several titles does not throw and targets the k-th button.
- Rebuilding the sub-row with fewer buttons selects button 0 and opens the popup.
- Passing the stored list back to either setter keeps its contents.
- A repeat sub-button click and a back press both bring back the category row.